The Javadoc comments on the tests in OrderDetailActivityTest start with scenario labels such as "O2:", "O3 on the detail:" and "O4:". These labels mean nothing to a reader of the test file. Each comment should describe the behaviour it checks in plain words, without the labels.

The test methods orderDetail, cancelPaidOrder and deleteOnceAfterTheDialog each carry a one-line comment that begins with a label like O2, O3 or O4. The rest of each comment already says what the test pins down: an unpaid deal shown with its two packages and countdown, a paid order cancelled after the dialog and the screen closing, and a delete that asks first and happens once. The labels probably point to a scenario list kept elsewhere, so a reader who doesn't have that list gains nothing from them. I'll remove the prefixes and keep the descriptions as they are. For "O3 on the detail" I keep "On the detail", because that phrase sets these tests apart from the list screen.

No test logic changes, so the assertions stay exactly as they are. No other files change, so the cleanup stays in OrderDetailActivityTest. This is a comment-only edit, so it needs no new test. The existing tests only have to compile and pass unchanged.